The event dispatcher that handles the create-order response and the browser-payment response still calls the old names of the payment helpers: the order bundle and intent factory, the browser payment handler's loading, tab, app-list and chooser methods, and the payment manager's failure callback. Those helpers have been renamed and moved in a wider cleanup, so this class no longer lines up with them and will not build. It should call the current APIs while keeping the same order of steps, the same tracked events and the same failure messages.

Right now, on the create-order path, this consumer builds the order bundle with OrderBundleFactory.createBundle and attaches it to intentPaymentActivity.extras before checking for status 1. On success it builds the pay intent with OrderBundleFactory.createIntent. On the browser-payment path it hides the handler's loading first, then branches. An empty intentString goes straight to startPayment with a PaymentChannelCallback. Otherwise it calls getPaymentApps(host). If that list is null or empty it calls startPayment with no callback. If showPaymentAppPicker returns false it reports "fragment manager null" through onPaymentFailed. A non-success response is tracked as "failed" and reported as "error response".

The need is purely API alignment. The bundle and intent helpers now live in app.payment as PaymentBundleHelper, with appendOrderInfo and buildPayIntent. BrowserPaymentHandler exposes dismissLoading, openCustomTab, resolveAppList and showChooser. The failure callback on PaymentManager is now showUnavailable. The sibling Kotlin dispatchers are being moved to the renamed APIs in the same sweep, so this is one piece of a coordinated rename. The cleanest fix is to point each call site at its new name and keep the surrounding control flow as it is. I could add shims with the old names on the helpers, but that would leave two vocabularies in place for the same operations.

The one call that is more than a rename is the app-list lookup. It used to take the handler's host field and now takes its context field. I probably need to confirm that context is the same object host used to be, most likely an activity or fragment context, and not something with a shorter lifetime. Otherwise the resolved payment apps could differ. The rest has to stay fixed. The order bundle must still be set on the activity before the status check, so the failure path keeps it. Loading must still be dismissed before any branch. The two failure strings must stay exactly as they are, because they probably feed analytics or logs. I also need to update the import, and I should check that nothing else in the project still imports OrderBundleFactory.

A test should pin down that a status-1 response attaches the bundle and launches the built intent, and that a non-1 response still attaches the bundle. On the browser path, an empty intentString should open the custom tab with a channel callback, and an empty app list should open it with a null callback. A false chooser result should report "fragment manager null". A failed response should report "error response", and loading should be dismissed in every case.